Two screens misbehave around the playback service connection. On the classic now-playing screen, swiping the artwork or dragging the seek bar before the service has finished binding can crash the app, because those paths assume the service is already there. The tag editor has a different problem. If the user types a new title, leaves the app and comes back, or the screen is recreated, the typed text can be lost. Both screens should cope quietly with a missing service and keep unsaved input, and tests should hold them to that.

On Playing1, the swipe handlers on the overlay (skipToPrevious and skipToNext) and the seek bar callbacks all call straight into MusicUtils.service. They use hasTrack, getRepeatMode, getDuration and seek. Each call sits in a try that catches only RemoteException. If the binding has not completed, MusicUtils.service is null and the first dereference throws a NullPointerException, which nothing catches. A user who swipes or drags early, while the screen is still opening, takes the whole activity down. Playing2 has the same shape in its swipe handlers, its seek callbacks and its progress runnable. The fix is to check for null before each call. A missing service then means no skip, and a seek that computes from a duration of 0 and is dropped, which matches how a failed remote read is already handled there.

I could try to stop touches from reaching these handlers until onServiceConnected fires, for example by disabling the overlay and seek bar. That spreads state across the lifecycle, though, and it still leaves the runnable exposed. A guard at each use of the service is local. It matches the existing comments that a failed duration read leaves the value at 0, and it holds up if the service disconnects later. The same null branch in refreshNowPlaying should show Play rather than Pause, since nothing is playing yet. I'm correcting that in both activities while I'm there.

To pin this down in ScreensTest, I need MusicUtils.service to stay null for the whole test. Robolectric lets me declare MediaPlaybackService unbindable on the application shadow, so the bind never produces a connection. The test then sends a down at x 300 and an up at x 100 on R.id.overlay, which is a horizontal swipe. It drives the seek bar's change listener through start tracking, a progress change to 50, and stop tracking, then asserts that seekView ends up GONE. Stopping the drag restarts the progress tick, so I idle the looper for a second to make sure that tick also runs without a service. Playing1's runnable still needs a look to confirm it checks for null the way Playing2's does now.

The tag editor is the second case. MetaEditor probably reloads its fields from the file each time it reconnects or restarts. That would overwrite whatever the user typed into edit_title. The fix probably belongs in MetaEditor: fill the fields only when they have no user input yet, and carry the typed values through saved state so a recreate keeps them. I still need to check exactly where the reload happens.

The test opens MetaEditor with a Position extra pointing at Alpha_Song.wav in the temporary folder and idles so the initial load finishes. Then it types "Typed Title" and takes the controller through pause and stop, then restart, start and resume, idling between steps. It asserts that the title survives. It then calls recreate and asserts the same again. Idling after each group of lifecycle steps matters, because a reload posted to the looper would otherwise land after the assertion and hide the bug.

Alongside these, the terminate broadcast handling needs the same care. In StartTest, the receiver on a stopped MainActivity must still finish the activity when MusicUtils.service has been cleared. The screen-list comment at the top of ScreensTest should also mention the tag editor now that it has coverage there.